The single-selection list adapter used by the game options screens doesn't build cleanly. It creates row holders with an unclear generated callback class, and it redraws rows through a cryptic `h(...)` call. Selection and row redraws should go through the standard RecyclerView API so the adapter compiles and highlights the correct rows.

Today `onCreateViewHolder` inflates `layoutResId` and passes the view plus a callback into `viewHolderFactory`. That callback is an instance of `SingleSelectedItemRecyclerViewAdapter$onCreateViewHolder$1` built from `this`. The selection method then calls `h(oldIdx)` and `h(idx)` to redraw the old and new rows. The intent of `h` is clear from the comment beside it, but it is not a readable API. I'll replace it with `notifyItemChanged`. The `-1` guards stay as they are, so a missing previous or new selection still skips its redraw. For the holder callback I'll pass a named callback class that takes the adapter. It needs a cast to the raw adapter type because the class is generic over `ItemType`.

Other code has to line up with this. The Kotlin adapters that extended `SingleSelectAdapter` now extend this class directly and cast their holders. `AdapterScrollObserver` takes this type too. I still need to check that the callback class exists with a matching constructor. A test should select item A and then item B. It should check that exactly those two positions receive change notifications, and that no notification fires for index -1.